Several Robolectric tests for the live player each carry their own private copy of the same reflection code. It reads BaseVideoView's private mUrl field to find out what a player is playing. Some of these tests also set up the same local HTTP playlist server by hand. The duplication makes each test harder to read, and any change to how the playing URL is found has to be made in many places. I want one shared way, on the existing StartProgram test helper, to ask which URL a player or the activity's first window is playing. Every test should use it, with no change to what the tests check.

MultiWindowDialogTest has a private static url(BaseVideoView<?>) helper. It gets BaseVideoView's declared mUrl field, makes it accessible and casts the value to a String. It uses this to check windows.videoViews entries and activity.player. ChannelDialogTest, LiveChannelPanelTest and AddressListDialogTest each have a near-identical playing(LivePlayActivity) that does the same for multiVideoView.videoViews.get(0). All of these rely on the same private field name, so a rename in the player library would break them one at a time.

StartProgram is already imported and used by every one of these tests for launch and settle, so it is the natural home. I'll give it a url(BaseVideoView<?>) that holds the reflection, and a playing(LivePlayActivity) that passes it the first window's player. The per-test copies and their Field and BaseVideoView imports then go. A shared base class is another option, but these tests have nothing else in common to inherit. A static helper matches how they already use StartProgram. While doing this I'll also give StartProgram a serve helper, taking a path and a body built from the base URL, and a base(server) helper. LiveChannelPanelTest and ChannelKeysTest can then drop their hand-written HttpServer setup. MultiWindowDialogTest keeps its own server setup and its Method import for now.

Edge cases: url must keep working on any BaseVideoView subclass, so it has to look up the field on BaseVideoView.class itself, not on player.getClass(). playing must keep using index 0 of videoViews, the way the old copies did. The helpers declare throws Exception, as before. No new test is needed. The existing assertions, such as alpha.ts and beta.ts in the two windows and alpha.ts on activity.player after a window closes, must still pass unchanged. That shows the shared helpers read the same values.